Request signing is inconsistent across screens. Some build the MD5 sign with MD5Utils.md5Password, others with MD5Util.md5. The vehicle detail request should use the same shared MD5 helper as the logistics and customer choosers. That way every signed request hashes the same way and stays easy to maintain.

Right now setvehicledetail builds the string "car_id=…&token=…&key=…", hashes it through MD5Utils.md5Password and uppercases the result for the sign field. The other screens do the same thing through MD5Util.md5. Having several MD5 helpers, one named for passwords, invites drift. So I'm moving every caller onto one helper, MyMD5Utils.md5, and swapping the import. The LogisticsChooseActivity and CustomerChooseActivity callers move in the same sweep.

I'm keeping the signed string, its parameter order and the toUpperCase call exactly as they are. The server checks the digest, so only the hashing call changes. I still need to confirm that MyMD5Utils.md5 returns a plain lowercase-hex MD5 of the UTF-8 input, as md5Password probably does. Otherwise the signs will no longer match. A test should pin that: for a fixed car_id and token, the new sign must equal the one the old helper produced. That means 32 uppercase hex characters. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first.